The view binding classes pass arguments to ViewBindings.findChildViewById as (id, rootView). The helper expects (rootView, id). Because of this, the power mode picker popup and the other layouts cannot resolve their child views. They should look up each required child under its root view the way the helper expects.

In PopupPowerModePickerBinding.bind, each required view is looked up by calling findChildViewById with the id first and rootView second. That is the reverse of the helper's signature of view then id. The binding looks for tv_mode_normal and then tv_mode_shizuku, and breaks out of the missingId block at the first null. That means the wrong argument order stops the lookups from ever resolving as intended. The fix is to swap the arguments so rootView comes first. I am not changing the helper's signature, because many other binding classes in the project rely on it.

The same reversed order shows up across many generated-style bindings: the dialogs, the popups, the notification layout and the list items. All of them need the same swap, including the single-lookup case that passes the R.id constant directly. The check order and the missingId error message built from id stay as they are, so a layout missing both options still reports tv_mode_normal. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing the first view throws with that view's resource name.